In the first aid info list, recycled rows can come back broken. A row whose header was hidden for one item stays hidden when it is reused for an item that has a header. Step images only refresh on freshly inflated rows, so a reused row can keep stale or missing pictures. Each row should always show its own header and images.

This adapter recycles views. For the header row, the code sets `tL` and `v` to GONE when the string resource is missing or empty, but when text exists it only calls `setText`. It never makes them visible again. A row hidden once stays hidden after reuse. The image row has the same problem with visibility. Worse, `zIV.setImages` and `start` run only when `reload` is true, meaning a freshly inflated row. A convertView reused for the other image position (2 versus the extra step images) keeps the old sequence. The fix is to set VISIBLE explicitly in the positive branches. That covers `tL`, `v`, the `image_layout` RelativeLayout and `zIV`.

I could restart the images on every bind, but that would reset the crossfade on each scroll. Instead I store the drawable id list as the view's tag. I reload when `reload` is set or when the list is not equal to the tag. Since `List.equals` compares contents, identical lists skip the restart. A test should bind a hidden-header row and then a header row into the same view. It should also swap image sets between positions and check that the images update.